The adapter that reads an Adyen3dsRedirectDataDetails from its five required string fields is still written against in-house JSON types: JsonAdapter2, JsonReader2, AdapterContext, the STRING_ADAPTER constant and ImageUtils.throwMissingField for missing-field errors. The other adapters in the package are moving onto the Apollo Kotlin runtime API. This one has to move with them. Otherwise it cannot be handed the reader and custom scalar adapters the Apollo runtime supplies, and it keeps the old types in use. Field order, required fields and the resulting object should not change.

ChallengeAdapter declares JsonAdapter2 and exposes a static parse method. That method takes a JsonReader2 and an AdapterContext. It loops on reader.selectName over FIELD_NAMES, which are two empty names followed by paReq, urlToIssuer and urlToMerchant. Each index decodes a string through Adapters.STRING_ADAPTER. When selectName returns anything outside 0 to 4, it checks every field for null in declaration order and calls ImageUtils.throwMissingField with that field's name, followed by throw null. If all five are set, it builds an Adyen3dsRedirectDataDetails from them.

The reason for the change is the migration to Apollo's types. Sibling adapters such as AuthenticationChallengeAdapter, SlugPairAdapter and ThreeDsChallengeAdapter are being switched to com.apollographql.apollo.api.Adapter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField in the same pass. A mixed package would need a bridge between the two reader types. Switching this class directly is simpler than adding a wrapper. It also matches the sibling adapters, which are converted directly as well.

I keep the control flow exactly as it is and change only the types and calls. The class implements Adapter. parse takes JsonReader and CustomScalarAdapters, and it now declares java.io.IOException, since the Apollo reader's methods are declared to throw it. Each field decodes through Adapters.StringAdapter.fromJson. Missing fields go through Assertions.missingField(reader, name). I keep the throw null after each call so the compiler still sees that branch as terminating.

FIELD_NAMES stays unchanged. Indices 0 and 1 share the empty name, so selectName probably always resolves an empty key to index 0 and never to index 1. If so, secondValue can never be filled and parsing always fails on it. That is worth a closer look, but it is outside this migration. Because parse now throws a checked IOException, every Java caller has to catch it or declare it. Those callers, and any code that treats this class as the old interface type, need to be found and updated. Kotlin callers are unaffected by the checked exception. Any remaining imports of the old types in this file should go.

A test should feed a JSON object with all five fields through an Apollo JsonReader and compare every property of the resulting Adyen3dsRedirectDataDetails. A second test should leave out paReq and confirm that reading fails with a missing-field error naming paReq. A third should leave out urlToMerchant, to show that the null checks still run in the same order as before.